The Robolectric test suites have grown their own copies of the same small helpers. One suite calls its helper for building and setting up an activity `open`, and another calls it `start`. Each suite also has its own way of finding a view by its shown text, under names such as `find`, `text` and `TabsTestSupport.withText`, or goes through `Views.texts`. Because of this, a test reads differently depending on which package it lives in, and fixing one copy leaves the others behind. The wanted outcome is one shared vocabulary: the same helper name for starting an activity and the same one for finding text, used by every suite.

In this consult test class, every screen is brought up with `open(cls, intent)`, a helper that the class gets from `ConsultTestBase` or something above it. The hospital test has a private `open` of its own that just returns `Robolectric.buildActivity(cls, intent).setup().get()`. The wallet tests already call `start(...)` for the same job. So one operation goes by two names, and it is probably defined in more than one place. The text lookups are split the same way. Profile has a private recursive `find`, the family base has `text(View, String)` and the `shown` overloads, and the update test reaches into `TabsTestSupport.withText`.

The cause is simply drift. Each package built its own base class and named things its own way. I want a single name per operation, placed in the common base that all these bases extend. That base is probably `AppTestBase`, since `HospitalInfoTest` extends it directly and still calls `start` once its local copy is gone. For the text lookup, `withText` is the name I'll keep on the shared base. I pick `start` over `open` because the wallet suite already uses it and the `awaitStarted` helper pairs with it naturally. The alternative is to keep `open` and rename the other call sites. That would touch more code and clash with the `getNextStartedActivity` wording these tests already use.

In this file the work is a rename at each call site: the free consult screen, family signing and its apply screen, the private doctor screen, and both doctor evaluation runs. The intents passed in stay exactly the same, including the one that comes back from `awaitStarted(a)`. Behaviour has to stay identical. The shared `start` must build the activity through its full setup so that `findViewById` and the list adapters are ready, as they are now with `open`. Whatever `open` does in the consult base needs a look before I delete it. If it does anything more than create, start, resume and make the activity visible, that extra work has to move into `start` or stay in a consult-specific wrapper.

Other things have to move with this. `ConsultHistoryTest` gets the same rename. The hospital test drops its private `open` and its `Robolectric` import, and switches `Views.texts` to the inherited `texts`. Profile and family drop their local finders for `withText`. The `withText` semantics need checking. `FamilyTestBase.text` throws when nothing matches, while profile's `find` returns null and the update test compares the result to null. A single shared helper can't do both, so I have to pick one and check every caller against it. A null-returning version would let the update test keep its `!= null` check, but then a missing key in `keyIn` would show up as a NullPointerException rather than a clear message.

There's no new behaviour to pin down. The check is that every suite still compiles against the shared helpers and that the assertions pass unchanged. Those include the free consult row starting with "张丽华|小儿内科|…", the "监护人必须输入" toast, and the evaluation's "回复及时|非常专业|" payload. Those are the proof that `start` behaves just like the old `open`.